When the home screen is torn down, it wipes out the app-wide crash handler entirely. Any handler that was installed before the screen existed, such as a crash reporter or the system default, is lost for the rest of the process. Closing the screen should instead leave crash handling as it was before the screen appeared.

Today initApp, once MyIDsApplication.initialized is true, clears the default uncaught exception handler and installs a CrashHandler bound to this activity. On destroy, the activity sets the default handler to null. That null is the problem. Whatever was there before, whether a crash reporter installed at application start or the runtime's own handler, is gone for good, so later crashes in the same process may go unreported.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the activity instance is built. That runs before initApp swaps in CrashHandler, so the field holds the prior handler. On destroy I restore that handler instead of null, and I'll update the comment in initApp to match. One edge case needs a look. If a second HomeActivity is created while the first is alive, the second captures the first's CrashHandler, and teardown order then decides what remains installed. The null-then-set pair in initApp stays as it is. A test should check that the handler present before the activity is created is the default again after it is destroyed.